The BNPL eligibility DAO is hard to read and maintain. It is written against Room and coroutine types and methods whose names are unclear: insertion adapters, statement binders, transaction calls, query helpers and the continuation type all go by short, meaningless identifiers. That makes it hard to check the column-to-bind order, the transaction handling or the cancellable read. The DAO should be expressed in Room's public, documented API and standard Kotlin coroutine types, matching its sibling DAOs. Its behaviour must stay exactly the same: the same SQL, the same null handling, one transaction per insert, and a cancellable single-row read.

Right now this DAO holds an insertion adapter typed as u3.h_2. That adapter returns its INSERT OR REPLACE SQL from d() and binds values in g() through y3.n calls named e1, F0 and Q0. The two suspend entry points take a d_2 continuation. insertEligibilities hands a Callable to u3.f_2.b. Inside it calls __db.e(), then h(eligibilities), then __db.F(), and finally __db.j() in a finally block. It returns uo0.k0_2.a. getEligibility builds its query with u3.m_2.c and gets a signal from w3.c_2.a(). It runs through u3.f_2.a, opens a cursor with w3.c_2.c, and resolves columns by name with w3.b_2.e. The logic is sound. The problem is that none of these names says what it does, so a reader cannot confirm the transaction or binding behaviour without guessing.

From the way each call is used, the mapping to Room is fairly clear. The adapter is EntityInsertionAdapter, with createQuery and bind. The statement is SupportSQLiteStatement, with bindNull, bindString and bindLong. The continuation is kotlin.coroutines.Continuation, and the unit result is kotlin.Unit.INSTANCE. The two f_2 entry points are the two CoroutinesRoom.execute overloads: the one without a cancellation signal is used for the insert, and the one with it is used for the read. The transaction triple is beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's h is insert. On the read side, the query is RoomSQLiteQuery.acquire, the cursor helpers are DBUtil.createCancellationSignal and DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The sibling DAOs follow the same mapping, and I want this one to read the same way.

I considered adding a thin wrapper layer with readable method names over the existing calls. That would leave two vocabularies side by side and still hide what Room actually does. Pointing straight at Room's API is less code and lets the IDE and the Room docs explain each call. I'm using fully qualified names for the Room types, as the sibling DAOs do. The only import I change is the continuation type, which replaces the old d_2 import.

The edge cases are all about keeping the behaviour identical. Null strings must still bind SQL NULL at the same index, so a null bnplName in the read still matches no row. eligibleAmount still goes through bindLong and is never null. The SQL text and the column order 1 to 5 do not change, so each bind index still lines up with its column. In the insert, setTransactionSuccessful must come before the return and endTransaction must stay in the finally block, so that a failure part-way leaves no rows. The insert must stay on the overload without a signal and with the transaction flag true. The read must keep the signal and the false flag.

Other work follows from this. The rest of getEligibility, past the column-index lookups, probably still uses unclear cursor-reading, close and statement-release calls. It needs a look so that it ends up in the same vocabulary. The sibling DAOs are moving to the same names. I also need to confirm that the project's Room and coroutine dependencies expose these exact overloads.

A test against an in-memory Room database should pin down several things. Inserting a list and then reading each name back should return every field unchanged, which catches any bind-index drift. Inserting a second row with the same bnplName should replace the first. A null bnplName, or a missing one, should yield null. Null string fields should round-trip as null. An insert that fails part-way should leave none of that list's rows.